The activity that manages app lock and ignore-list status uses vague names for local variables and parameters. In onCreate, the two onEventMainThread handlers and the event-tracking catch blocks, names such as paramBundle, localIntent, localBundle, paramLockSetupEvent, paramFlagHolder and localException say nothing about what the values hold. That makes the intent extras handling and the setup-mode event logic harder to read and review. Please give these values clear, conventional names. Nothing about the screen should change: the same extras are read, the same events are handled, and the same pages open or close.

Right now onCreate registers with EventBus and sets pageTarget to 0. It then reads the launching intent. If the intent has extras, it copies PAGE_TARGET from them. If the "target" string extra equals "apps_locker", ignoring case, it looks at "from_notification" and, when that is present, disables notification 115 through NotificationHelper. Further down the same method, the intent is checked again for isShowAuthorityPage. Two onEventMainThread overloads act only while mode is 0. The LockSetupEvent handler opens the guide when usage access is missing. The FlagHolder handler switches to mode 1 if the flag is enabled and otherwise finishes. The tracking calls swallow exceptions in empty catch blocks.

None of that is wrong. The problem is only readability. The generic "param" and "local" names hide the roles of these values, so I want to use the usual Android names: savedInstanceState, intent, extras, event, and e for the ignored exception. This stays a pure rename. I will not hoist the repeated getStringExtra("target") call or restructure the null checks, even though the code invites it. Mixing behaviour-adjacent edits into a rename makes the review harder, and the existing comments about getInt returning 0 describe the current flow exactly.

The risks are compile-level. I need to rename every use of localIntent in onCreate, including any in the stretch between the notification handling and the isShowAuthorityPage check. A missed reference would break the build. It would not silently change behaviour, unless a field named localIntent exists and a leftover reference quietly binds to it instead, so I should check for such a field. For the catch blocks, Java rejects a catch parameter that redeclares a local or parameter already in scope, so I should confirm nothing named e is live around those tracking calls. Naming both handler parameters event is fine, because EventBus dispatches by the parameter type, not the parameter name.

No other code should need to change, since every renamed identifier is a local or a parameter. The overriding onCreate keeps its Bundle signature, and the handler signatures keep their types. The extra keys "PAGE_TARGET", "target", "apps_locker", "from_notification" and "isShowAuthorityPage" must stay exactly as they are.

A test should pin down that behaviour is unchanged. Launching without extras should leave pageTarget at 0. A PAGE_TARGET extra should be picked up. The "apps_locker" target combined with "from_notification" should still disable notification 115. In mode 0, a FlagHolder event with enabled true should move to mode 1, and one with enabled false should finish the activity. Outside mode 0, both events should be ignored.